The factory that supplies MediaAnalyticApi asks for an AnalyticsEventSource as its second dependency. AnalyticsModule3.provideAnalyticsApi is the method it hands that value to, and it now needs a UserAgentInterceptor. As things stand, the factory does not match the module. The Gem analytics plugin also cannot be wired with the user-agent header that the app's analytics requests should carry. The factory should take and forward a UserAgentInterceptor so the dependency graph builds again and analytics calls go out with the right interceptor.

Today MediaAnalyticApiFactory holds a Provider<AnalyticsEventSource> in modelProvider and takes it as the constructor's provider2. Its static provideMediaAnalyticApi passes an AnalyticsEventSource as the second argument to analyticsModule3.provideAnalyticsApi, along with the NamedTimestamp, Interceptor and OkHttpClient, and wraps the result in Preconditions.checkNotNullFromProvides. The module side has moved to a UserAgentInterceptor from app.analytics. The new Gem plugin test builds retrofit with UserAgentInterceptor(appInfo) and the injection setup imports the same type. So this factory is the piece left out of step, and it probably no longer compiles against the module.

The fix is to change the type in the import, the field, the constructor parameter and the static method's parameter, and to update the class comment. I keep the field name modelProvider and the parameter name analyticsEventSource as they are. Renaming them is tempting, but it changes nothing about behaviour. Keeping them also keeps the edit to the type alone, matching the other generated-style factories. Nothing about argument order or the null check changes, so anything that builds this factory positionally keeps working as long as it now supplies the new type. I do not add an adapter that turns an AnalyticsEventSource into the interceptor, because the module's signature is what decides the type.

I still need to find every caller of this constructor and of provideMediaAnalyticApi, likely in the component or graph factory. Those callers must provide a Provider<UserAgentInterceptor>, and there must be a binding for it. I should also check whether AnalyticsEventSource still has users anywhere. A test should build the API through this factory with a real UserAgentInterceptor. It should then confirm two things: requests carry the user-agent the interceptor sets, and a null result from provideAnalyticsApi still fails the precondition.